The shared button model, CommBtnModel, is going to live in the pay model package rather than the order "myorder" model package. That way pay and order code can use the same type. Every class that uses it, including the order cancel-reason dialog and the related views, adapters and models, must reference it from its new home and still compile.

This file is probably the order cancel-reason dialog. It imports CommBtnModel from com.mivaro.mobile.ebuy.transaction.order.myorder.model next to OrderCancelReasonModel and OrderCancelReasonAdapter. Once the class sits in com.mivaro.mobile.ebuy.transaction.pay.model, that import no longer resolves. The fix here is to point the import at the pay model package and leave the other myorder imports alone. No behaviour changes, because the type is the same class under a new package.

I could have left a subclass or alias in the old package to limit the edits. That would keep two names for one concept alive, so I update every reference directly. Classes inside the myorder.model package used CommBtnModel with no import, since it was in their own package. Each of them now needs an explicit import. The logistics model, adapters and views switch their import the same way. Any leftover references in files I haven't touched still need a search. The build compiling is the real check. A quick run of the cancel dialog should confirm its buttons still bind.